In the image tab, choosing a second FITS file with Open only remembers the file. Nothing about it is shown until Addition or Subtraction runs, so the user cannot confirm they picked the right file. When a file is chosen, its header should appear as key/value lines in the tab's second-header text area. A file whose header cannot be read should produce the usual load-error message.

Right now the openfits branch of actionPerformed shows the file chooser and, on APPROVE_OPTION, stores the selection in secFits. The file is never read there, so SecondHeader stays empty or stale and the user gets no feedback. I can read the header at that same point. I clear SecondHeader, build a FitsHandler on secFits, and append one "key : value" line for each entry of getHeaderMap(). A cancelled dialog keeps the previous choice and text untouched, as before. Clearing first means that choosing another file replaces the old header instead of adding to it. Line order follows whatever map getHeaderMap returns. That is worth checking if card order matters.

If reading fails, I catch the exception and call HeaderTab.displayLoadError(secFits) to reuse the existing error dialog rather than write a new one. The text area can be left partly filled if the failure comes after some lines are appended. secFits stays set even when it is unreadable, so Addition and Subtraction still get it as they do now. This needs a Map import and a FitsHandler import. A test should open a known FITS file and check the text area's lines. It should also check that a second open replaces the first header, and that a cancelled dialog changes nothing.